Live step, calorie and distance uploads are gated the wrong way round. The very first call is refused, and a send only goes through when calls come close together. The upload should go out on the first call and then at most once every five seconds, so the server gets fresh values without being flooded.

Today canUpload in UploadRealStepsHelper returns true only when the time since lastUploadTime is at most uploadIntervalMillis (5 * 1000). It also sets lastUploadTime to the current time on every call, whether or not the check passed. Since lastUploadTime starts at 0, the first call is rejected. After that, any call that follows another within five seconds passes, so rapid callers upload each time and slow callers never do. That is the reverse of a throttle.

I flip the comparison to strictly greater than the interval. I also move the timestamp update inside the success branch, so only a real upload resets the clock. The first call then passes, because the time since zero is huge, and later calls wait out the full five seconds counted from the last send, not from the last attempt. I keep the static state and the interval value as they are. A test should check three things: the first call passes, a call right after it is refused, and a call just past five seconds passes. It should also check that a refused call does not push the next allowed time further out.